When the page calls logout through the QApp bridge, the callback fires before the server has answered. The page always sees the initial result, and never learns whether logout actually succeeded, failed or was cancelled. The page should get the real outcome once the request finishes.

Right now the logout method in QAppBridge starts an async request whose listener only sets info.code, and info.errorInfo.errorMsg on failure ("请求失败") or cancel ("请求取消"). Then, after the if/else, it calls callback.action(info) straight away. On the logged-in path that call happens before any listener method runs. The page receives info as it was before the response, and later changes to info are never delivered. Only the not-logged-in branch has its result filled in by the time the callback runs.

The fix is to call the callback from inside onSuccess, onFailed and onCancel, and to move the immediate call into the not-logged-in branch so that each path calls it exactly once. Each call keeps the null check on callback. Because the callback now arrives later on the logged-in path, the test can no longer read the result synchronously. It has to wait for it. The test should also log out a second time with a token the server now rejects, and check that the page receives "请求失败".